The share dialog's Cancel handler only acts when the fragment's m() returns true, and it is unclear what that check means. It should use the fragment's standard, readable "is added" state, consistent with the other dialog handlers, so the behaviour is obvious and easy to maintain.

Right now onClick in ShareDialogCancelListener calls fragment.m(). When that is true, it gets the InputMethodManager from the activity, hides the keyboard opened for the comment field, and cancels the dialog. When it is false, the click does nothing. The name m() tells a reader nothing. From how the handler uses it, the check is meant to mean "the fragment is still attached". The support Fragment exposes that directly as isAdded(), so I am calling that. I prefer it to testing getActivity() for null, because it keeps a single boolean guard with the same meaning. The header comment has to say isAdded() as well.

This needs to match the sibling handlers. The Facebook login cancel and click listeners, ShareDialogSendListener and SocialFragment are moving to the standard support-library names at the same time: isAdded, getActivity, getString, onCreateView and getSupportFragmentManager.

The behaviour should not change. A test should pin down two cases. When the fragment is added, a click hides the keyboard and cancels the dialog. When it is not added, the keyboard is left alone and the dialog is not cancelled.